The route map home callbacks class no longer builds against the shared code it depends on. Several of those APIs have been renamed or reshaped: the address dialog helper interface, the state-reading helper's package, the browser launcher's parameters, the map move request type, the AppsFlyer logging call, and the dialog helpers' callback names. The class should compile and behave as before: same dialogs, same camera moves, same analytics events and same banner handling. Without this the logistics order route map screen cannot be built or shipped, and the related refactors elsewhere stay blocked.

This class implements the route map home's screen callbacks and mixes in the address dialog helpers. It currently reaches for names that the surrounding code no longer offers. It implements AddressDialogs, and that interface is now called RequestAddressDialogs. It imports withState from a bare mavericks package, not the com.airbnb.mvrx one. It passes urlString to BrowserLauncher.openWebPage, builds a MapMoveRequest.Point2 for history selection, and calls logAppsflyer and showAddressRequestSelectDialog as free functions that take the adapter or fragment as an argument. It also hands onConfirm and onCustomClick to showEditRequestAddressDialog. Each of these is a compile break, not a change in behaviour.

The cause is a rename pass across shared modules. Point became Point2 and Place became Place2 in the place model, while the camera request type went the other way, from MapMoveRequest.Point2 to MapMoveRequest.Point, and the dialog helpers gained new parameter names, so the dialog callbacks moved too. I plan to follow the new names exactly instead of adding shims or typealiases. The other call sites, such as HistorySelectActions, already use MapMoveRequest.Point and the renamed interface. Keeping old names alive in one place would only split the codebase. The helpers are now extensions, so I call them as analyticsAdapter.logAppsflyer(...) and fragment.showAddressRequestSelectDialog(analyticsAdapter) { ... }. The event payload and the index-to-AddressType mapping stay as they are.

The history selection deserves care. The old Point2 call passed false as the second positional argument. HistorySelectActions builds its request with a named animate = false. I still need to check which parameter of the new Point sits in second position. If it is not the one the old false was meant for, I should switch to a named argument so the camera behaviour does not change quietly. The edit-address dialog also needs its callbacks mapped by meaning. Confirm becomes positiveButtonOnClick and reads orderViewModel through withState, where the safe cast to FillOutAddressSteps may still give null and open the dialog without a prefill. The custom action becomes negativeButtonOnClick and opens the address search for the departure or destination target. Swapping these two would compile and still be wrong.

The banner path stays guarded by the isNullOrEmpty check, and it still logs RouteMapHomeTiara.onBannerClick however the URL turns out. The back button and compass handling are untouched. The dialog interface file itself, which holds the SelectionAdapter and RequestAddressDialogArgs renames, is being updated alongside this. Anything else that still implements the old interface name probably needs the same update.

A test should cover several things. Choosing a history entry should post one camera request with the entry's location. The onShow callback should send the Q_HOME AppsFlyer event. Confirming the edit dialog should open the request address dialog, and its other button should open the search for the correct LocationTarget2. A banner with a null or empty URL should open no browser but still be logged.